The Robolectric test base class only knows how to start an activity and hand back whatever state it is in right after setup. Launcher screens need more than that. They show a splash first, then fetch the shop from the stub server, so tests either read empty views or copy ad-hoc sleeps and idle loops around the launch. There is also no easy way to reach the application, read a TextView's text, or act on the app's exit dialog. Acting on that dialog schedules a delayed System.exit that must not run inside the test JVM. Launcher tests should be short, reliable, and safe to run.

The abstract AppTest does only a few things today. It starts a ShopServer before each test and points HttpConfig at it. It resets MPApplication.clientDetail and GPSConstInfo.gpsLocation. It offers `start`, which builds an activity and calls setup, and `next`, which checks and starts the activity that another activity asked for. `click` does a performClick and asserts that it returned true. Nothing in this class knows that a launcher is not usable until its splash has run and its network request has filled in the shop name. The RunApp harness works around that by hand: it sleeps 500 ms, idles for 3100 ms, and then waits for `shop_name` to be a non-empty TextView. Every new launcher test would have to copy that sequence.

I want one `launch` helper. It takes either a class plus an intent, or a ready ActivityController. Launcher tests that need to pause and resume the same instance have to keep the controller, so the controller form is needed. `launch` calls setup and then uses the existing `waitFor` to wait until `R.id.shop_name` exists and its text is non-empty. I leave the fixed sleep and the explicit idle out of it. The comment says the host's clock runs through animations, and I am counting on that to carry the splash delay forward while `waitFor` polls. If `waitFor` does not advance the looper, that assumption breaks, so it needs a check. A launcher test should assert that at least 3000 ms of uptime passed, which shows the splash really ran rather than being skipped. RunApp can then call `launch` directly.

Reading text comes up constantly, so I add `text(Activity, id)`, which casts the view to TextView and returns its string. It also makes the launch condition shorter. I also import assertEquals statically so `next` no longer needs the fully qualified name. `click` can drop its temporary View variable.

The exit dialog is the delicate part. Pressing the positive button makes the app schedule a delayed System.exit, and if that ever fires it would kill the test JVM. So `clickExit` pauses ShadowChoreographer, clicks `BUTTON_POSITIVE`, and idles only the main looper, which runs the immediate work. Whether pausing the choreographer actually holds back a handler-posted delay depends on the looper mode the project uses, and that needs confirming. The alternative is to stub out System.exit itself, which is heavier. `dialog()` simply returns ShadowAlertDialog's latest dialog.

Tests also need the Application, for example to call `shadowOf(app).getNextStartedService()` and check that MPLocationService was started. So the base class keeps a protected `app`, set from RuntimeEnvironment.getApplication() in the @Before method. The tests should pin down three things: the splash duration, the shop and list contents loaded from the stub, and that an exit click returns normally without ending the run.